Route events still type their route data as the old com.fenvovel.datatypes.nav.Route. The rest of the navigation code now passes NavCursor objects, so RouteInfoEvent and RouteEvent cannot carry what callers hold. The events should accept and return the same type the engine uses.

RouteInfoEvent stores its route in a protected field of type com.fenvovel.datatypes.nav.Route. It takes one in its full constructor, as the "real" argument, and hands it back from getRoute(). Other screens such as MovingMapScreen and MapController now work with NavCursor for matches and nav state. So the event API is probably the odd one out, and callers would have to convert or cast. I want the field, that constructor parameter and the getter all typed as NavCursor. I am not adding an adapter or a second overload, because a parallel Route path would keep two types alive for the same data.

RouteEvent extends this class. It has its own route2 field, the two-argument constructor, the long constructor with realRoute, and getRoute2(). All of these must move to NavCursor in the same step, or the subclass will not compile against the parent. Every place that builds these events or calls getRoute() or getRoute2() probably needs a look too. A test should build both event types with a NavCursor and check that getRoute() and getRoute2() return that same instance.